The HUD code is hard to follow because its names say the wrong things. The renderer's shared text object called highScoreText actually holds the "HIGH SCORE" caption, while the one holding the high-score number has an unrelated name. The HUD layout routine takes a "retro3d" flag that is really the screen orientation and a "scale" that is really the aspect ratio. Names and comments should match what each value is, so the next change to the HUD doesn't wire a caption where a number belongs. What players see must not change.

Right now the renderer creates four shared FontText objects in onReady: scoreText with "0", oneUpText with "1UP", scoreValueText with "0", and highScoreText with "HIGH SCORE". The Hud constructor picks them up crosswise. Its own highScoreText is assigned from the renderer's scoreValueText, and its highScoreLabel from the renderer's highScoreText. The wiring happens to be right, because the number ends up in the number slot and the caption in the caption slot. But the same name, highScoreText, means the value in one class and the caption in the other. That is exactly the kind of trap that gets someone to call setText with a score on the caption.

I want the renderer's names to mirror the Hud's roles. The caption objects become oneUpLabel and highScoreLabel, and the number objects become scoreText and highScoreText. The Hud then reads each renderer field of the same name. I considered leaving the renderer alone and only renaming inside Hud, but the confusion sits in the shared static fields, and any other reader of them would still be misled. Both sides have to move together: the field declarations, the three constructions in onReady, and the three assignments in Hud. Anything else in the project that touches oneUpText or scoreValueText probably needs the same rename, and I'll search for it. After the rename, each object is still constructed with the same string it had before, so the on-screen result should be identical.

layoutLabels has the same problem. The renderer calls it with getAspectRatio() and isLandscape(), yet the parameters are named scale and retro3d, and the doc comment talks about a "retro3d layout". The branch on that flag really chooses between portrait and landscape offsets: 14.5f and -15.5f in one case, and 9 and -10.5f in the other, plus the horizontal multipliers. I'll rename the parameters to aspectRatio and landscape and fix the comment, without touching any numbers or the branch structure. The other "retro3d" comment in drawShipIcon is about the texture theme, not orientation, so it stays.

While I'm here, I'll clean up a few small oddities that make the code look intentional when it isn't. The GL enums are read through the gl instance; I'll reference them on GL20 directly, since they are probably static constants, and I'll confirm that compiles. The texture key is built as "heroship" + "_" + theme, which becomes a single literal prefix with the same result. On the renderer side, context2 is assigned but apparently never read, and I'll check that before deleting it. The landscape perspective call passes 1/1.0f, which is just 1.0f. The layoutLabels call ends in a stray double semicolon. There is also a comment above enemyFleet.adjustOffsets describing its argument order; I'll drop it rather than let it keep asserting something I'm not changing here.

Nothing here should alter behaviour, so the check is visual and compile-level. The project must build with no remaining references to the old field names. In portrait and in landscape, the HUD should show "1UP" and "HIGH SCORE" in red, with the score and high-score numbers in their usual places. Updating the high score should change the number and never the caption. A test that constructs a Hud after onReady and asserts which renderer object backs each Hud field would pin the wiring down.